The pack-code scan screen has no content of its own; it only shows dialogs, such as the invalid-code notice and the offer to install a scanner app. If a dialog is closed any way other than OK, such as with Back, the user is left on an empty screen. The screen should close whenever its dialog goes away.

Today the three-argument showNotificationDialog builds the alert, shows it, and lets OK dismiss it. Nothing else happens. ScanPackCodeActivity uses an overload that takes a click listener and calls finish() only from the OK button. So a Back press or any other dismissal leaves a blank activity behind. The install-scanner dialog that initiateScan returns gets no handling at all. The real event to hook is dismissal, not the button click. I will make the activity implement DialogInterface.OnDismissListener and finish in onDismiss. In showNotificationDialog I will keep the AlertDialog that show() returns and, when the activity is a dismiss listener, attach it. Callers then stay on the plain three-argument call, and screens that are not listeners behave as before. Attaching the listener after show() is fine, because dismissal always comes later.

One edge case: any other activity that already implements OnDismissListener for its own reasons would now also get notice dismissals, so those still need a look. The click-listener overload may become unused and should be checked. A test should scan an invalid text, tap OK on the notice, and assert that the scan screen is finishing.